The live-room tests carry comments that point to outside bookkeeping ("Jobs 6 to 8", "job 6", "job 8", "job 7", "issue 20"), and those numbers mean nothing to someone who only reads the code. The class doc and the section markers should say plainly what each group of tests covers, so the file explains itself.

Right now the class doc of LiveJobsTest opens with "Jobs 6 to 8", and the section markers read "job 6", "job 8", "job 7" and "code slips (issue 20)". Those numbers refer to a tracking scheme the test file doesn't define. They also run out of order (8 comes before 7), which makes the file look disordered when it isn't. The tests below each marker already show the real topics. watchRoomChatsAndBids sits under job 6. liveCartListShowsTheLivesGoods sits under job 8. anchorGoesLiveFromTheLiveManager sits under job 7. theViewersOwnEntryCountsInTheHeader sits under the code-slips marker.

I'll rename each marker after what it covers: the watch room, the live's cart list, and going live. "Code slips" stays, without the issue number. The doc line keeps its description and just drops the "Jobs 6 to 8:" prefix. I won't reorder the test methods to match the old numbering, since those numbers are going away. This touches comments only, so no test behaviour or assertion changes. Nothing new needs testing, though the suite should still compile and pass unchanged.